Code that must wait for a view's layout calls it in many different ways across the app: whenLaidOut, afterLayout, onLayout and runWhenReady, some as ViewUtils statics and some as extensions. We want one consistent way, called as an extension on the view, so call sites read alike and behave alike.

In NavigationCloseLandscapeFragment.onViewCreated I currently call ViewUtils.whenLaidOut(view, CloseButtonTintAction(this, view)), so the close button's tint is applied after layout. The comment there says this is deliberate: the action rechecks the fragment's state when it fires. Sibling call sites reach the same idea through afterLayout, onLayout or runWhenReady. The shared view utilities are getting a single extension, View.whenLaidOut, built on doOnLayout. It runs the action at once if the view is already laid out, and otherwise after its next layout.

Here the change is only the call form, view.whenLaidOut(...), plus importing com.sellerex.id.util.whenLaidOut. The ViewUtils import stays; I still need to check whether this file uses it elsewhere. The timing needs a look. If the old ViewUtils.whenLaidOut always deferred, the action may now run synchronously when the view is already laid out, and the state recheck should still hold. A test should confirm the action runs exactly once in both cases.